When the screen turns (rotation or language change) before billing has answered, the settings screen can crash, because the late answer arrives after the settings fragment has left its activity. The late answer should instead reach the settings that are actually shown, without crashing.

In SettingFragment, purchased() and queryPurchaseResult() call requireActivity() to post their UI work. Once the activity has been recreated, the old fragment is detached, so requireActivity() throws instead of running the update. showProductDetails() has the same problem through getString(). Billing answers are asynchronous, so a rotation or language change in that window is realistic.

I could check isAdded() and drop late answers, but then the "premium" pref and premium card would never reflect that answer. Instead I post through the mActivity field the fragment already holds, and update the comment to say why. I need to confirm where mActivity is assigned, and whether the answer then reaches the new fragment's views or only the old fragment's. The test creates a Host activity, recreates it before billing answers, idles, then checks that viewPremium is visible in the fragment tagged "setting".